The width-class helpers in the uikit size package are called in several different ways. Some screens call a `get…`-prefixed function, the podcast player calls a `current…` function, and the article list already reads `currentWindowSizeClassWidthAtLeastRegular` as a property. This inconsistency makes the code harder to read and search, and it complicates any later change to the helpers. The goal is for every caller, including the radio player, podcast player, category card, self-promo card and its skeleton, and inline table, to read the "at least regular" and "at least extended" width checks in the same property style. Layout behaviour must stay exactly the same.

In the radio player content, the top padding of the station label is chosen by a `when` expression. It gives 2.dp when `getCurrentWindowSizeClassWidthAtLeastExtended()` is true, 34.dp when `getCurrentWindowSizeClassWidthAtLeastRegular()` is true, and 22.dp otherwise. Two other paddings depend only on the regular check: 40.dp or 20.dp, and 40.dp or 24.dp. Other callers use different spellings. The podcast player calls `currentWindowSizeClassWidthAtLeastRegular()` as a function, while the article list screen already reads `currentWindowSizeClassWidthAtLeastRegular` without parentheses. So the same concept is exposed in three shapes. I am settling on the property form because one caller already uses it, and because reading a composable-backed value as a property matches how Compose exposes similar `current…` values.

The plan is to switch the imports and replace each call with a property read. The ordering comment in the radio `when` still holds: Extended must be checked before Regular, because an extended-width window also passes the regular check. I keep the order and all dp values exactly as they are. In `SelfPromoCardSkeleton`, the `when` on the Boolean with `true`/`else` branches still works unchanged. I still need to look at the size package itself. The property presumably needs a composable getter so that it can only be read in composition and recomposes on resize. I also need to confirm that the old function names are dropped or redirected there, and search for any other callers in files I haven't touched yet.

Nothing here should change pixels, so the test should pin down padding choices per width class. For compact, regular and extended widths, the radio player should give 22, 34 and 2 dp respectively for the label top padding. The podcast player should give 24, 36 and 4 dp. The self-promo card should switch to the extended variant only at extended width. A build that compiles all callers also catches any remaining references to the old names.